Every caller that reads a worklist property has to cast the result by hand, for example (String) order.getProperty(WorklistOrder.OrganizationCode) or (WorklistPersonName) patient.getProperty(WorklistPatient.PatientName). These casts are noise, and a wrong cast only fails at runtime. Property reads on orders, patients and procedures should return the property's declared type directly, so callers need no casts and mismatches show up at compile time.

Right now getProperty on WorklistOrder, WorklistPatient and WorklistRequestedProcedure hands back an untyped value. Every call site casts it, and nothing checks that the cast matches what the property really stores. The property keys carry no type the compiler can use. That is the real cause. I could add a typed accessor for each property, such as getOrganizationCode, but the keys are already the shared vocabulary. The better fix is to make getProperty infer its return type from the key. The casts can then go, and a mismatched assignment fails at compile time.

That work sits in the property and key types and probably needs a careful look. Once it is done, the call sites only lose their casts. In this class that means updateOrganizationCodeMap, the patient sex lookup, extractPatientName and extractReferringPhysician. Other users need the same cleanup, among them SimpleTcpDictationSystem, OrderInfoExtractor, ComdicDataProvider, WorklistOrderUtils, Voice2DoxXmlWriter and PatientOrderTableSeparator. The same holds for the extractValue result in OrderInfoExtractor.

Null handling has to stay exactly as it is. A missing organization code must still put a null entry in mOrganizationCodesForWorkflowItems. A null patient must still leave sex null. Tests should cover those null cases, and a non-null string and a person name should come back unchanged.